In PixelController, the field named `predicates` is an observable list of strings that holds only the names of the filter predicates, not the predicates themselves. It sits next to `defaultPredicates`, which maps those names to the real predicate objects, so readers easily confuse the two. Separately, the double-click handler on the CSV label uses a lambda parameter called `t`, which says nothing about what it is. Both names should state what they hold. Behaviour must not change at all.

Right now `predicates` is filled from the keys of `defaultPredicates`, wrapped in a `FilteredList` that becomes the items of `filterList`, and used in the key handling to check whether the text typed into `filterField` matches a known filter before a `Filter` is created. In each of these places it holds only names. The class also passes `defaultPredicates` (the map from name to predicate) into `itemContainer.addFilter`, so two fields that look alike hold very different things. I'll rename the list to `predicateNames`. That matches what it holds and keeps it visibly tied to `defaultPredicates`. I'm not building a separate structure out of the map's key set, because `filterList` needs a backing `ObservableList` that `FilteredList` can wrap.

The field is private, so a rename can only break code in this class. The places that need updating are the declaration, the `addAll` from the map keys, the `FilteredList` constructor, and the `contains` check in the filter-field branch. I should still search the class for any leftover `predicates` identifier so the compiler doesn't surprise me. I must not touch `defaultPredicates` or its uses.

While I'm in this file, I'll rename the `csvLabel` mouse-pressed lambda parameter from `t` to `event`, matching the other handlers here, such as `filterRefreshBtn.setOnAction((event) -> ...)`. The body only calls `getClickCount()`, so this is local. Nothing about behaviour changes. A quick manual check is enough: the suggestion list still shows the default filter names in insertion order, typing a known name still adds a filter, and double-clicking the CSV label in debug mode still opens the converter.